The model classes annotate their JSON key names with an annotation imported from `jk0.c_2`, a package whose origin and purpose are unclear. The key mappings should be declared with Gson's standard serialized-name annotation, so readers can see the intent and the JSON library honours it directly.

ZennonexIdentifiers maps six nullable string properties to JSON keys through `@field:c_2(...)` from `jk0`. Some keys differ from the Kotlin names: "foxProfileId" fills lastKnownProfileId and "foxAnonymousId" fills lastAnonymousProfileId. It is unclear what `c_2` is. If Gson does not recognise it, those two fields are probably looked up by their Kotlin names, not the JSON keys. I switch to Gson's `SerializedName` with the same key strings. I keep the `@field:` use-site target, because Gson reads annotations from fields, not constructor parameters. The defaults of "" stay as they are.

I could keep a local alias for the old annotation. That would only hide the odd name, so I replace it everywhere. The same swap applies to the other models using `jk0.c_2`, such as ZennonexConfig, Help, IapConfigs and the DTOs. Some of those use a bare `@c_2` with no use-site target, so I will check how Kotlin applies them there. A test should deserialize JSON with "foxProfileId" and "foxAnonymousId" and check that lastKnownProfileId and lastAnonymousProfileId are filled. It should also serialize back to the same keys.